The VOD play bar reports player failures by calling single-letter methods on the activities, `b(...)` on BaseActivity and `o()` on VodActivity. Readers cannot tell what these calls do without opening each activity. The activities' methods are getting descriptive names, and this caller should read clearly too. The user-visible behaviour of the error dialogs must stay exactly the same.

In VodPlayBar, two cases handle player errors: case 7 (the player failed to initialise) and case 12 (licence error). Each shows a one-button dialog through `((BaseActivity) getActivity()).b("", message, "fs_gs_i_known" text, listener)`. The listener dismisses the dialog and calls `((VodActivity) getActivity()).o()`. VodActivity documents `o()` as "Closed after an error the user was told of", and all it does is `finish()`. So the job is a rename at the call sites: `o()` becomes `closeAfterError()`, and `b(title, message, button, listener)` becomes `showOneButtonDialog`. The arguments, resource ids, dismiss call and ordering all stay as they are.

The rename goes across classes at once. VodActivity, LiveActivity and BaseActivity get new names for `showAlert`, `showTwoButtonDialog`, `closeDialog`, `applyUiMode` and the others. I rename rather than add forwarding aliases because aliases would leave two names for the same thing. I still need to check that `showOneButtonDialog` exists in BaseActivity with this four-argument signature, and that no other callers of the old `b`/`o` remain. The compiler will catch any that do. A test should check that error codes 7 and 12 still show the dialog and that the button finishes VodActivity.